The draft launch continuation is hard to read and review. The two places that rebuild `BaselParams` first copy every field into a long run of temporary locals and only then call the constructor. That makes it tedious to confirm which argument is which, and which single field differs from the existing params. Elsewhere, values are aliased into locals that are used once or not at all, and two imports are no longer needed. I want this code tidied so each value is read where it is used, with launch behaviour, callbacks and error messages left exactly as they are.

Today the coroutine body has several kinds of noise. Before each `BaselParams` rebuild, every field of `params` or `currentParams` is read into a local (`hasAudio`, `videoWidth`, `currentComposition` and so on), and then those locals are passed to the constructor. `BaselParams.serializers` is read into `serializers` and never used. `SuspendResult.RESULT` is read into `updater` and never used. `ClipsDraftHelper.instance`, `onDraftSaved`, `onError`, `launchDraft.mediaSetting` and `DraftStateCodes.DRAFT` are each copied into a local only to be passed on once. Because of these locals, the imports for `BaselAssetType` and `AtomicReferenceFieldUpdater` exist only to give them types.

The fix is to pass the field reads straight into the constructor and the calls, drop the dead locals, and then drop the two imports. I would rather inline than keep the locals and rename them. The locals add no meaning. What a reviewer needs to check is that each constructor argument lines up with the field of the same name. With `params.x` written at each position, that can be checked in one place, and the one intended difference stands out: `sourceProjectId` comes from the source draft in the first rebuild, and the three path lists are new in the second. I keep `params`, `sourceProjectId`, `activity` and the saved file locals; `params` is used more than once and the saved file locals carry state across the suspension points.

I need to confirm this changes no behaviour. Java evaluates arguments left to right, and plain field reads have no side effects. Between where the old locals were read and where the constructor runs, only comments sit in the second block, and the first block runs straight through. So the values passed are the same. For the callback aliases, `onDraftSaved` and `onError` are probably fields set once when the continuation is built. I still need to check that nothing reassigns them between the old alias point and the invoke. The same check applies to `ClipsDraftHelper.instance` and `this.activity` across the span before `prepareDraft`.

The dropped static reads of `BaselParams.serializers` and `SuspendResult.RESULT` could in principle matter only if they were the first thing to initialise those classes. Both classes are used in the same path anyway, through the `BaselParams` constructor and the suspension machinery, so that is probably a non-issue. It is still worth a glance. The `overlayFiles.size()` and `nonBurnedInFiles.size()` calls look unused too, but they act as null checks. I leave them alone rather than widen the scope.

Nothing else should need to change. The imports for `BaselMediaSource`, `BaselVideoCompositionModelImpl`, `FieldSerializer`, `Function3` and `MediaSetting` may now be unused as well, and I should check whether they still compile cleanly or need pruning. The steps around the suspensions stay the same: the state labels 2 and 3, the `result == suspended` early return, and the `completed` break.

A test should pin down what the launch produces, not how it is written. After a launch, `pendingMedia.baselParams` should match the original in every field except `sourceProjectId`. When file lists are present, the overlay, non-burned-in and mask paths should be replaced together while the other fields carry over. The media state should become DRAFT only when the session flag is on. `onDraftSaved` should receive `""` when the export session id is null. On failure, `onError` should get the same "Basel: Attempt to launch draft but " message that is logged.